The customer-name prefill in the home screen's name dialog wraps the view model's customer value in redundant ModelCustomer casts. Similar leftover casts sit in related home classes. The code should be cleaned up so it reads plainly, with the dialog behaving exactly as before.

The dialog prefills edtName from transactionViewModel.getModelCustomer().getValue(). It casts that value to ModelCustomer twice: once in the null check and once before calling getName(). The first cast is pointless for a null comparison. The second probably only matters if getModelCustomer() returns a raw or untyped LiveData. It likely already exposes a typed ModelCustomer value, but that still needs a look before I drop the casts. If the type is right, plain calls compile and nothing changes. The field gets the name when a customer is present and an empty string when the value is null.

This is the same kind of cleanup as the sibling edits. The adapter drops a (double) cast on item.getQty(), and HomeCartViewModel drops ArrayList casts on getData() results. So the fix is to remove casts and not to add a local variable or restructure the logic. I keep the double getValue() call, as before. A test should pin down that the name is prefilled when a customer exists and the field is empty when none does.